The notification-prompt test only covers dismissing the dialog with "暂时不要". It never checks that ticking "不再提醒" and then choosing "立即开启" also closes the dialog and stops further reminders, so a regression in that opt-out path would go unnoticed.

Right now the test turns notifications off through the NotificationManager shadow and opens PersonDetailActivity for user "42". It clicks personDetailFollowBtn with performClick and then calls mine.start.settle(). After that it checks that the latest dialog is showing and that the screen contains "允许【V站】给您发送通知". It then taps "暂时不要" and asserts that the dialog is closed and that shouldRemind() is false. That proves dismissal works, but not the checkbox. A user who ticks "不再提醒" and still picks "立即开启" should not be reminded again, and nothing tests that.

I am switching the test to tick R.id.checkbox inside the dialog and then tap "立即开启". The final asserts stay the same, so they now test the checkbox path. I will leave a comment that "暂时不要" sits beside it, since that button drops out of the test. I will also replace the performClick-plus-settle pair with mine.start.tap, and use tap for the checkbox too. PersonDetailTest is getting the same treatment, so the project's click idiom stays consistent. I should probably confirm that tap also settles the main looper the way settle did.